The comments screen gets its comment count wrong and mishandles a few edge cases. A comment I post shows up twice and is counted twice, because it also comes back over the live connection. Removing a comment that isn't in the list still lowers the count. The count never starts from the server's real total. An item with no comments yet shows an error instead of an empty list. A comment pushed before the first page arrives can stand in for the whole list. Picking a file that is neither an image nor a video opens the video preview. The count and the list should stay correct and agree with each other.

Right now the fragment keeps its own `commentCount`. `addComment` saves the comment through the view model and increments it. `removeComment` removes through the view model and decrements it, clamped at zero. Both run whenever the socket or the local flow reports something. Nothing stops the same comment id from arriving twice, and a comment I post here comes back over the socket as well. Nothing stops a remove for an id the list never held. So the number drifts, and it begins at zero instead of the server's total. Pushes that arrive before the first page are saved too, and that insert can stand in for the whole list.

I want the count to come from one place. The view model will expose a counter, which I reach through `viewModel.getCounter()`. It holds the server's total and goes up or down with each insert or removal that goes through the list. The fragment then only mirrors it. I'll add a `loaded` flag that turns on when the initial load succeeds. Until then the counter observer does nothing, and once the load finishes the fragment reads `counter.value` and calls `showCount`. I prefer this to keeping the manual `++`/`--`. With the counter following the list, the number the user sees can't drift away from what the list holds. The counter plumbing in the view model and repository still needs writing and checking. The data source should also hand back a null key at the oldest page, so paging stops instead of asking for "null".

For duplicates I'll check `isShown` against the adapter's current list and also keep `addedIds` and `removedIds` sets. The list check covers a comment that is already on screen. The sets cover the window where a save has started but the paged list hasn't caught up yet. A push before `loaded` is simply dropped from `addComment`, since the first page will contain it anyway. Removal only applies when the comment is actually shown.

The data source turns an empty first page into a `NoSuchElementException`. I'll treat an ERROR carrying that exception as a successful load: it sets `loaded`, shows the count, and hides the error layout, so a first comment on an empty item can still go in live. Any other error still shows the error layout. The media picker should open the video preview only when `isVideo` is true, and ignore anything else.

A test should pin down several things. One is that initial loading reports SUCCESS with the expected first-page texts and the counter matching the server total. Another is that older pages report through the load-more state, with exactly one `upto` request using the oldest id, and no second one once the end is reached. An unknown item should fail the initial load. At the fragment level, I'd like to check that the same comment arriving twice counts once.